UnLockHelper does not compile. Its unlock chain calls an operator with an unclear, non-ASCII name where a side-effect hook on the Single is wanted, and it imports MD5 from a package path that no longer resolves. The unlock flow must build again and keep its behaviour.

Right now the unlock request in UnLockHelper goes through SingleRequestTransform and subscribeOn(Schedulers.io()). It then calls an operator with an unclear non-ASCII name, twice. Each time it passes a Consumer: first of Response.UnlockResult, which checks hasUnlockAds, and later of UnfinishedInfoV2, which acts when the info is non-null. A Consumer passed to a Single is the shape of doOnSuccess, so I'm naming that operator. It runs the side effect and passes the value through unchanged. That matches the flatMap in between, which still returns Single.just(result.info). The same odd name appears in TouringPresenter where subscribeOn belongs, so this name stands for different operators in different places. I'll pick each replacement from its context rather than use one global substitution.

The MD5 import points at so.ofo.labofo.utils.common, which no longer resolves. It should come from com.zenvevel.pandora.utils, and I still need to confirm that class keeps the same method signatures. A test should check that the ad check and the unfinished-info handling each run exactly once on a successful unlock, and not at all when the request fails.